FlowLifecycleWatcher is hard to read and does not hook into the real coroutines sharing machinery. Its owner, the commands it emits, the emit call and its waits all go through opaque names. It should use the standard kotlinx.coroutines flow types and functions directly, so its behavior is obvious and it composes with real sharing strategies.

Today the function takes an owner of type k33, emits yx2 values through collector.j, and waits with z81.x. The shape is clear from the comment and control flow. A positive count emits only START and returns. Otherwise it waits 0 ms, emits STOP, waits Long.MAX_VALUE, then emits STOP_AND_RESET_REPLAY_CACHE. That matches SharingStarted's command semantics, so the owner becomes SharingStarted, the values become SharingCommand, j becomes emit, and x becomes delay. Keeping the exact order and the two delay arguments preserves behavior. The infinite delay means the final reset in practice only comes if a caller resumes oddly, and I leave that as it is.

The collector type it0 stays as is. I still need to check that it0 really exposes emit taking a SharingCommand, probably as a FlowCollector. If not, that type must change alongside this. A test should pin that a positive count yields only START, and that zero or below yields STOP after the zero delay, with the reset never arriving before the long wait.